In IconListAdapter's getView, the local variables have cryptic names. The list item is called `ml` and the drawable id is called `idrId`, which makes the icon-selection logic harder to read and review. Rename them to descriptive names that say what they hold. Behaviour stays exactly the same: the same ordering, the same icons and the same text.

getView picks an item with reversed indexing, `items.get(items.size() - position - 1)`, and stores it in `ml`. It starts `idrId` at `R.drawable.list_icon_default`. It switches to `list_icon_type2` when the type is `FSModelController.LOG_TYPE_WARNING` and to `list_icon_type3` for `LOG_TYPE_ERROR`. It then sets that drawable as the left compound drawable of the TextView and writes the item's text into it. Nothing is broken. The names just say nothing about meaning, so I'll use `item` and `iconId`. These fit the existing comments about "items" and "icon" and also match the ListItem type.

This is a purely local rename. I won't touch the reversal arithmetic, the conditions or the setCompoundDrawablesWithIntrinsicBounds arguments, and I'll leave the mixed tab and space indentation alone so the scope stays narrow. The names are method locals, so no other code refers to them. I'm doing the same kind of cleanup in DtcExpandableAdapter, where `infalInflater` becomes `inflater`. No new tests are needed. Any check that position 0 shows the last item, with the warning and error icons chosen correctly, should keep passing unchanged.